The publish button on the forum topic screen is wired to a handler class named `ForumPublishActivity$3`. That name is unclear, and nothing behind it can be relied on to do the publish step, so the screen cannot be used to post a topic.

The button should do the following:
- Check the title.
- Prepare the gallery images the user picked, showing progress while it does so.
- Post the topic. Images go first when there are any, otherwise the content is posted on its own.

Publishing topics with pictures is the main purpose of this screen, so it has to work.

The activity already has the pieces the button needs: `et_title`, `isVerify`, `imagesAdapter.getNoAddData()`, the `fileImages` array, `disposeImage` taking a `Handler`, the `isPublishImages` flag, `publishImage` and `publishContent`. The click listener ties them together, but `onCreate` instantiates `ForumPublishActivity$3`, whose name is unclear and which this file does not define. I'll replace it with a real handler here. Other screens are getting the same treatment for their receivers, `OpenLoginReceiver` and `ArticleListViewReceiver`, so I'll follow that pattern: a static nested class that holds the activity passed to its constructor.

The image-picking listener in `onCreate` is anonymous, so an anonymous listener would also fit. I'm using a named class because this logic is longer and wants its own doc comment. Being nested, it can still reach the activity's members.

The click handler works like this:
- It reads the title and does nothing unless `isVerify` accepts it.
- It shows the "图片处理中" loader.
- It sizes `fileImages` to the non-add items and copies each item's `ThumbnailUrl` in adapter order.
- It hands a `Handler` to `disposeImage`.

When the handler receives its message, it dismisses that loader and shows a plain one. It then calls `publishImage(fileImages)` only when `isPublishImages` is false and the array is non-empty. In every other case it calls `publishContent(null)`.

Edge cases:
- With no images picked, the array is empty. `disposeImage` still runs, and the flow ends in `publishContent(null)`.
- If `isPublishImages` is already true, the content is posted without sending images again.
- The `Handler` is created inside `onClick`, so it binds to the UI thread's looper, which is where the loading calls have to run.

New imports are needed for `Message`, `View.OnClickListener` and `List`.

A test should pin down these behaviours:
- A rejected title shows no loader and starts no work.
- `fileImages` matches the adapter's thumbnail paths in order.
- After the handler fires, the correct publish branch runs in each of the three situations: images present and not yet published, no images, and images already published.